A finished game's record is assembled in two places: the solo area and the multiplayer game area. Each one builds its own room_id, script_id, created_at and players object. The two copies can drift apart, and the played list, game records, daily tasks and event series all read that one shape. The record format should be defined in one place only.

Today SoloArea.record(room) and GameArea.record(room, murderer, caught) each build the whole record object. They set room_id, script_id, created_at from ScriptsArea.time() and players, and their callers then push it straight onto ScriptsArea.of(state).records. Only the players array really differs between the two: the solo one has a single player marked is_mvp on room.success, and the game one scores each member. The envelope is duplicated, so a new field or a change to the timestamp would have to be made twice.

I'll give the ScriptsArea state a keep(roomId, scriptId, players) method that builds the envelope and appends it. Each area then reduces to a players(...) helper that returns the JsonArray. Callers stop touching records directly for writes. The existing guards stay as they are: solo keeps only when room.stage == last, and the game area keeps only when record(room.id) is null. A test should check that a finished solo game and a finished multiplayer game both produce records with the same keys and the right players, with no duplicate on repeat.